The activity-banner click handler in the home page still points at helpers that are being consolidated elsewhere in the app. It uses the old user manager, the old login helper and an opaque activity-launch call, and it reads a click-guard field whose name no longer matches the guard object. With neighbouring screens moving to the shared user session and readable launch utilities, this callback must follow so the module compiles and behaves the same. Logged-in users should still open the H5 page. Guests should still reach the login screen, guarded against double taps.

Today `onBannerClick` checks `UserManager.instance.hasUserInfo()` and, once `fetchUserFlag` returns a non-null flag, launches `H5Activity` through an opaque `a.a(...)` call. Otherwise it guards against repeat taps by comparing the view id and a 2000 ms window against `ActivityJumpGuard`, then calls `LoginHelper.goToLoginPage`. Other screens, such as the mine page and the live chat fragment, now go through `UserSession.instance`. They launch activities with `AnkoInternals.internalStartActivity` and post events with `EventBus.getDefault()`. So this file has to move to the same names or it breaks against the consolidated utilities.

The fix is a straight rename. Switch to `UserSession.instance` for `hasUserInfo` and `fetchUserFlag`. Replace `a.a` with `AnkoInternals.internalStartActivity`, passing the same context, class and empty extras array. Read and write the guard's view id through `lastViewId` instead of `lastClickViewId`, and send guests through `OnePassLoginHelper.goToLoginPage`. I'm not rewriting the repeat-click logic or pulling it into a shared helper. The basketball lineup fragment also imports `ActivityJumpGuard` now, but reshaping the guard is outside this task. The 2000 ms threshold, the strict less-than comparison and the early return when `page.context` is null all stay as they are.

I still need to confirm that `ActivityJumpGuard` really exposes `lastViewId` and `lastClickTime` as mutable fields. I also need to check that `OnePassLoginHelper` offers the same `goToLoginPage(Context)` signature. A test should pin down three things. A logged-in user with a flag opens `H5Activity`. A guest's first tap opens login. A second tap on the same view within 2000 ms does nothing, while a tap on a different view does open login.